The loading spinner only appears the first time a screen loads. Later loads, like clearing the cache a second time or an order reloading on resume, show nothing, and after a back-key dismissal it never returns. Every load should show it, and the user-page tests should cover this.

Right now `LoadingDialog` builds and shows its AlertDialog only when none exists yet. After that, a show call only sets `showing` and the start time. The back-key path dismisses the dialog without clearing `showing`, so later show calls return early. I am changing that class so it shows the existing dialog again, and so a back-key dismissal resets the flag. In this user-pages test I pin that down: a second click on `clear_cache` must put the loading dialog up again, and the test then waits for it to close.

Because the loading dialog now reappears, the latest dialog is no longer guaranteed to be the MaterialDialog. The "该手机号未注册" wait probably reads the latest dialog through `dialog()`, so it could catch the loading AlertDialog and fail. I check `ShadowDialog.getLatestDialog()` for a MaterialDialog before reading its text.